The platform library has reorganised its packages, and code that still depends on the old layout no longer builds. The networking pieces (request constants, the HTTP request helper, the callback interface) now live in a network package, and general helpers such as FileUtils live in a util package. The solicitation detail callback still refers to the old locations and to a platform-level cache path. It should compile against the new layout and use the product's data cache directory. Its caching behaviour and failure messages must stay exactly as they are today.

Today LoadPageCallback imports Constants, FileUtils and RequestCallback from the old platform utils packages. On success it builds HTML through the presenter. If that HTML is non-empty, it writes it under Constants.CACHE_PATH + "/info" + id as id.html, and it posts to the handler either way. On failure it reads Constants.RESULT from the bundle and shows a toast for BAD_NET or SERVER_ERROR. It then sends AppConfig.requestTimeout in every case. Once the platform moves things around, these imports and constants no longer resolve.

The cache path is the part that matters most. SolicitationPresenter.loadPage reads the file back from a path it builds itself, with the base directory plus "/info" + id + "/" + id + ".html". I am switching the presenter to AppConfig.dataCacheDir, so the callback must use that same base. If it doesn't, every write becomes a cache miss on the next load. AppConfig is already imported from the product net package, so the product config is the natural owner of the directory. I could keep a platform constant for it, but moving it into AppConfig keeps the storage location a product decision. On the failure side, the result lives under NetConstants.RESULT_KEY, and BAD_NET and SERVER_ERROR move into NetConstants. The toast strings stay bad_net and nomore.

Other callers need the same treatment. They include SolicitationPresenter, ArticlePresenter and PhoneNumRequest, the last two because the interface method is now onFail, and probably more beyond those. A test should write detail HTML for one id and confirm that loadPage finds it. It should also check that empty HTML writes nothing while the message is still posted. Finally, each recognised failure result should show its toast and still deliver requestTimeout.